When an upload sync fails in the "other" settings screen, the upload button stays stuck on its in-progress "syncing up" label. Only a successful upload restores the normal label. After a failure, the button should go back to its normal label so users can tell the operation ended and try again.

In the click handler, uploadSyncButton's text is switched to setting_other_label_syncuping before the upload starts, and app.showToast is set to true. The existing comment says only the success path sets the label back. The failure callback posts a Runnable via runOnUiThread that shows the fail_uploading toast when app.showToast is set, and then clears that flag. It never touches the button text, so after a failure the label stays on the in-progress text indefinitely.

The fix is to reset the label to setting_other_label_syncup inside that same UI-thread Runnable. Doing it there keeps the view update on the UI thread. I also place the reset ahead of the showToast check, so it runs even on later callbacks where the toast is suppressed. The comment gets updated to say both result paths restore the label. A test should trigger a failed upload and assert the button reads the syncup label afterward, including on repeat failure callbacks.